When a signed-in user holds more than one mobile ticket, the wallet does not show them correctly. Each ticket the user owns should appear once, with its own journey counter and events, and with an expiry that covers the tariff's validity period. Once a ticket is activated, its detail should be valid for the tariff's duration, counted from the activation time. A TEC ticket activated by scanning a validator should end up active on TEC while the STIB ticket beside it stays unactivated. The wallet tests should cover this two-ticket case instead of seeding a single hand-built contract.

Today SDKService lists the wallet's contracts through `getContractsWithEvents(transportAid)`. That query joins `Contract.contractSerialNumber` to `SDKCounter.linkedTransportAid` and filters on `Contract.contractSerialNumber = ?`, so it assumes a contract's serial number is the card's AID. The existing scan test hides this. It inserts its one contract by hand with `contractSerialNumber = aid`, plus one counter and one event on that AID. With two real tickets on the same card, each carrying its own serial number (S11, S12), that join cannot pair a contract with its own counter. Rows probably go missing, get duplicated or get mixed up.

I'll add a separate lookup on the event-data DAO, and its Java interface gains the same method. It joins each contract to its own counter through `cont_counterId` and left-joins the event whose `contractPointer` is the contract's id. It filters on `contractLinkedTransportAid` and skips contracts without a validity start, and it orders by sale date, newest first. SDKService switches to it. I'd rather not rewrite `getContractsWithEvents` in place, because other callers may depend on its rows. Its row-reading code moves into a shared `contractEntries` helper, so both queries parse rows the same way.

The second fault is in TicketValidator3. For first climbs, following climbs and local validations, `eventTimeStamp` and `eventDataFirstTimeStamp` are written with `formatTimeParis`, which gives a bare time of day. Yet QrTimeChecker and TicketCodeGenerator parse these fields as dates and take their Paris time of day. So the stored value should be a full ISO GMT date-time through `formatIsoGmt`, the same as the date stamps. That should put a ticket's validity date at activation plus the tariff's duration. Events already stored in the old form, such as a `previousEvent` time stamp reused for a following climb, would still be time-only. I should check how the readers handle those.

For the tests, I'll write a helper that sets up both tickets for either test. The server sells tariff 11 and a second tariff, 12 (provider 4, 60 minutes, article A12). Customer 900 holds both contracts, and today is optionally marked as a free day. The helper signs in, opens the mobile tickets and waits for at least two tickets with loading finished. A second helper taps the activate button of a given tariff, using its index among the tickets not yet activated, since the list shows activate buttons only for those. Each activation sheet then adds its own activate button after the list's. For STIB I'll wait for more than two buttons and tap the last one. For TEC, after choosing the TEC operator, the sheet's button is index 2. The scan test no longer seeds the database by hand. It now needs `stubs.ticketing` instrumented too, and the `CounterJourneys` and `ValidationEvent` imports go.

The set-up test should pin down five things:
- the device is installed for the user's customer;
- A11 and A12 each appear once, unactivated, compared sorted because the list order isn't the point;
- every expiry falls more than 300 days out;
- after the STIB activation, tariff 11 is active on STIB while tariff 12 stays unactivated with no operator;
- the detail's validity date equals its activation date plus 60 minutes.

The scan test should check four things:
- the stored event for the scanned code belongs to tariff 12;
- every validation reported to the server has a validation-type of "A";
- the pending ticket is cleared;
- serials S11 and S12 come back with no operator and TEC respectively, compared as a set.

Because the refreshed list can arrive later than the validation request, I'll wait for an activated ticket before comparing.